The adapters' view holders, including RKenaikanGajiAdapter's MyViewHolder, still cast every findViewById result to TextView or another view type. These casts are redundant, clutter the code and draw lint warnings. The lookups should read without the casts and behave exactly as before.

Right now the RKenaikanGajiAdapter view holder looks up nomorSK, tanggalSK, tmt, golongan, masaKerja and pejabatPenandatangan. Each lookup is an explicit (TextView) cast on view.findViewById. Since the API became generic, findViewById infers its return type from the assignment target, so these casts add nothing. The same pattern runs through the other adapters: RkpangkatAdapter, AnakAdapter, IstriAdapter, IzinAdapter, RJabatanAdapter, RPendidikanAdapter, RssFeedAdapter, SettingsMenuAdapter and GridMenuAdapter. I'm cleaning all of them together so the codebase stays consistent, and GridMenuAdapter also drops its pointless (View) cast on convertView.

The resource ids and the fields stay exactly the same, so runtime behaviour shouldn't change. One thing still to check is that the project compiles against a compileSdk where findViewById is generic. Otherwise the uncast assignments won't compile. A missing id still leaves the field null, as before. There's nothing new to unit test. A build plus a quick look at each list rendering is enough to confirm nothing regressed.